The continuous-praise call in the hearted-list presenter calls its second argument a list position, and a comment says the view uses it to find the row. The value is really the number of praises sent. The misleading name and comment should go so future callers do not misuse it.

Right now `postContinuousPraise(long id, int position, String token)` passes `position` straight to `mModel.postContinuousPraise` and, on a 200 code, back to `mView.postContinuousPraise` along with `result.getData().hearted`. The comment says position goes out with the request and comes back unchanged so the view can update a row without searching. That is probably wrong. The model most likely sends this int as the count of continuous praises, not as a row index. Anyone reading the presenter would think they can pass an adapter index here, and that would send a wrong praise count to the server.

I'll rename the parameter to `count`, keep passing it through unchanged, and remove the comment instead of rewording it. Behaviour stays the same. The error branch is not affected. The contract declaration and the view's `postContinuousPraise` probably still call it position, so I need to check those and any callers that really pass an index. A test should check that the count given to the presenter reaches both the model call and the view callback unchanged, with the `hearted` value from the result.